The Robolectric tests across the app still poll for asynchronous conditions through the home-screen test helpers (HomeTests.waitFor), even in tests that have nothing to do with the home screen. The general DictTests helper class, which these tests already use for layout, should provide that wait. Separately, Purchase is now built from the purchase data alone, without a second argument. The messaging-service and premium tests must compile and pass against both of these.

In this test class, the push-triggered sync case calls HomeTests.waitFor until PREFS_LAST_SYNC_NEW_SUCCESS becomes non-zero. The delete-purchase-token case builds a Purchase from two extras of the intent that the stub billing service records. That is three-argument construction: the type, the purchase data and the signature extra. Both depend on other code that is changing. The shared wait helper belongs with the general utilities in DictTests, next to layout, so I switch the call to DictTests.waitFor and add its import. The predicate and the assertion on the getSerieses request count stay the same. Purchase now takes only the type and the purchase data, so I drop the signature extra from the constructor call. The rest of the test is unchanged: it stores the purchase and checks getSkuByToken against the token.

The same two edits apply elsewhere. PremiumSkusTest needs the two-argument Purchase, and SettingsActivityTest, StreamActivityTest, DashboardActivityClassicTest and SeriesesFragmentTest all move to DictTests.waitFor. Other HomeTests helpers such as confirm, waitText and nextStarted stay where they are, so I leave those calls alone. Whether HomeTests.waitFor itself is removed or kept as a delegate still needs a look. The tests should keep pinning what they pinned before: that a sync push eventually records a successful sync and issues more getSerieses requests, and that a stored purchase maps back to its SKU by token.